The enhanced regular module card factory still speaks the old playplex model. Its callers are moving to the shared common domain API: `UniversalItem` replaces `CoreModel`, and there is a new `Module` type. Because of that, the factory no longer lines up with the card view model it builds. It also downcasts its card data factory to the home-specific implementation, which ties enhanced cards to one concrete class.

The factory should take the new item and module types and build the card through the shared enhanced-cards factory without any cast. Cards should also get the auth state they need, so lock and sign-in behaviour stays correct after the model migration.

Today `EnhancedModuleItemAdapterItemFactory.create` takes a nullable playplex `CoreModel` and a playplex `Module`. It passes these to `EnhancedModuleItemViewModel` along with the content context updater and a playback strategy that it builds from the core model alone. It also casts the injected `CardDataModuleFactory` to `HomeCardDataFactory`. That cast is the weak spot: the constructor advertises an abstraction, but the body silently requires one concrete implementation and would fail at runtime if a different binding were provided. Meanwhile the surrounding code is switching to `UniversalItem` and the zalravio `Module`. `ContentClickAction.ClickContentItem`, `ModuleItemViewModel` and the featured mobile view model have all moved, so this factory is now the mismatch.

I'm injecting the enhanced-cards `CardDataFactory` directly and passing it through as `cardDataFactory`, with no cast, so the dependency the constructor declares is the one actually used. The view model's parameters have probably been renamed to `universalItem`, `contentContextUpdater` and `cardDataFactory`, and it now wants an `AuthCheckInfoSharedStatePublisher`. The featured view model already takes that publisher, so I inject it here and forward it rather than have the view model look it up. `PlaybackInfoUpdateStrategyFactory.create` now takes the module as well as the item, so I pass both.

One edge case: the parameter becomes non-null `UniversalItem`. The old signature accepted null, and `ModuleItemMapper` still documents forwarding a null core model for the non-enhanced path. I need to check that every caller of this enhanced factory can actually supply a non-null item, or filter out nulls before calling. I'm keeping the parameter name `coreModel` so existing named-argument call sites keep compiling. Dagger should pick up the added constructor dependency as long as `AuthCheckInfoSharedStatePublisher` and `CardDataFactory` are bound in this module's graph. That binding still needs a look.

A test should build the factory with fakes and confirm that `create` returns an adapter item whose strategy comes from `strategyFactory.create(module, false)`. It should also confirm that the view model receives the exact card data factory instance, with no cast, and the auth publisher. Finally, it should check that the playback strategy factory is called with both the item and the module.